The dp-to-pixel helper is moving to fractional dp values so sizes can be converted precisely. The circle indicator adapter still hands it whole-number width and spacing, so it no longer builds. It should keep producing the same indicator sizes and spacing.

Right now CircleIndicatorAdapter builds one CircleIndicatorBean per position. Each bean gets the normal and selected colours, plus width and spacing run through DensityUtils.dp2px. As part of the wider change, dp2px probably now takes a Float dp value, and width and spacing here look like Int parameters, so this call site stops compiling.

One option is an Int overload in DensityUtils. Another is turning the adapter's width and spacing into Float, but that would ripple out to every caller that configures the indicator. I'd rather convert with toFloat() right at the call. That keeps a single dp2px signature and leaves the adapter's public shape alone. Converting an Int to Float is exact for any realistic dp size, so the pixel values should match what they were before.

I still need to check that dp2px returns the same type CircleIndicatorBean expects. I also want to look for other Int call sites of dp2px across the project. A test should check that a given width and spacing in dp still give the same pixel sizes on a known density.